The application-wide logEvent(action, category, label) method on CallerIdApplication has an empty body, so every event that screens report through it is thrown away. These calls should reach the app's analytics so that user actions are actually recorded and can be analysed.

Today CallerIdApplication.logEvent takes an action, category and label, and its body is empty, so callers across the app think they are logging while nothing is sent anywhere. The fix belongs in this one method so that no call site has to change. The project already has an AnalyticsLogger utility in the utils package, and I want to route through it rather than call a tracking SDK directly from the Application class. Its logSelectContent method probably expects a content type, an id, a name and a category, so I will map the old three-part signature onto it. The category goes in as the content type and as the category, the action as the id, and the label as the name.

I still need to check how logSelectContent handles null or empty strings, because callers may pass a null label. A test should confirm that calling logEvent forwards exactly those arguments, in that order, to the logger.